If the location dialog is closed before the server's reply arrives, the reply still tries to fill the list. By then the dialog has no activity. That can crash the app or leave work half done. A late reply to a closed dialog should simply be ignored.

Right now the notifySuccess callback in RegisterLocation parses the response and builds stateList. It then creates a CustomerAdapter with getActivity() and sets it on list. A comment already warns that getActivity() can be null if the dialog closed first, but nothing acts on that. The callback is a plain IResult object, so it outlives the dialog. A slow reply after dismissal therefore reaches code that needs a live activity.

I'll return at the top of notifySuccess when isAdded() is false. That skips all parsing and UI work for a detached fragment. I won't null-check just before the adapter line, because any other context use in the error branch would still be exposed. With the guard in place, the old comment is stale and should go. GetRankDialog and GetCategoryDialog need the same guard. Whether notifyError needs one probably still needs a look. A test should dismiss the dialog, then deliver a success response, and expect no crash and no adapter set.